In the number format editor, after an invalid width such as "ten" is entered for a fixed-point conversion, choosing a different conversion like lowercase hex still yields no format. The stale width warning should no longer block the new conversion, which should produce its format (e.g. "%x").

The only change here is a new test, so the behavior it pins down is what I need to be sure of. In NumberPanel, picking NumberTypeEnum.FIXED in listTypes and typing "ten" into fieldWidth makes the width's input verifier flag the field, and getFormat() returns null. The question is what happens when the user then switches to NumberTypeEnum.HEX_LOWER. If the warning stays attached to the width, getFormat() keeps returning null even though hex does not use the rejected width. The expected result is that the width gets cleared on the switch, so its warning no longer counts, and the new conversion's format comes back as "%x".

The test runs on the event thread through SwingUtilities.invokeAndWait. It calls lazyInitialize, reaches the private widgets through the existing field helper, and triggers the verifier directly with shouldYieldFocus rather than relying on a focus change. It checks both sides: null while the bad width is present, then exactly "%x" after the conversion changes. Whether the panel needs any work for this to pass still needs a look.